The grid layout code in ActionRunnable sets each laid-out button's background from a bare integer resource ID. The number says nothing about which drawable it is and silently breaks if resource IDs get renumbered. The reference should go through the generated resource class so it stays correct and readable.

In ActionRunnable, each non-null button view in the grid gets its background from com.bumptech.glide.c_2.r(gridFragment.K(), 2131231620), followed by 30 px padding on all four sides. That literal is a compiled drawable ID. Nothing checks it against the resources at build time, and it can point at the wrong drawable as soon as the resource table changes. I'm replacing it with R.drawable.grid_item_bg and adding an import of com.selveria.R. I'm not wrapping it in a constant, because the R field already is the named, build-checked value.

The same literal-to-R cleanup is going into several other classes: presenters, an adapter, and the focus listener. So this file follows that same pattern. The padding, the null check and the buttonIndex increment stay exactly as they are. I should confirm that grid_item_bg resolves to the same drawable as the old number, and that the project compiles with the new import. A UI test should check that the grid buttons still show that background with 30 px padding.